Several fields in the rating screen are named in ways that mislead readers. One field holds a rating bar but is named exactly like the RatingBar class. One holds the close button but is called Submit. One holds a text view but is named like a getter, getRating. Each name should say plainly what the field is and follow normal lower-camel-case field style, so the code is easier to read and maintain. Behaviour must stay exactly the same.

RateActivity keeps four view fields, among them RatingBar, Submit and getRating. The one called RatingBar is an AppCompatRatingBar, and it shares its name with the RatingBar type. That type is used in the same method for the anonymous RatingBar.OnRatingBarChangeListener and as the parameter type of onRatingChanged, so the same name means a field in one place and a class in another. Submit is bound to R.id.close, and its click handler starts ActivityHomeGajah and calls swith(); nothing in it submits anything. getRating is a TextView that shows "RATING " plus the rating, yet its name reads like a method.

I'll rename them to ratingBar, closeButton and ratingText. Those names match the view IDs and what each view does. This is only a rename, so the listeners, the rating text format and the navigation stay the same. One detail needs care. Inside onRatingChanged the parameter is already called ratingBar, which would hide the new field of the same name. The body only touches RateActivity.this.ratingText, so nothing breaks. Everywhere else I use the this. prefix to keep the field references clear.

Every use inside the class has to change with the declaration. I should also look for uses elsewhere, though they are probably private. The same cleanup is being done in the adapter and activity that misspell their list as "categroy". A test can only confirm unchanged behaviour: changing the rating shows "RATING" followed by the float value, and pressing close still opens the home activity.